In the HitInfoFacade interface and its implementation, the add, delete, query-detail and update methods take a plain GalletoRequest, yet the parameter is called galletoPageRequest and the Javadoc repeats that name. That misleads readers and generated docs into thinking these are paged calls. The parameter should carry a name that matches its real type, in both the interface and the implementation, with no change in behaviour.

In HitInfoFacade, the methods addHitInfo, delHitInfo, queryDetailHitInfo and updateHitInfo each declare their first parameter as GalletoRequest but name it galletoPageRequest. Their @param tags carry the same name. The name suggests a paging request, and none of these operations pages anything. The implementation in HitInfoFacadeImpl handles single rows: it inserts after an existence check on deploy_check_code, deletes by id, selects one row by id, and updates by id. It never reads that parameter in those bodies. The name was probably copied from a paged method elsewhere in the interface.

I rename the parameter to galletoRequest in all four interface signatures and their Javadoc, and in the four matching overrides in HitInfoFacadeImpl, so the two files stay consistent. I leave the type alone. Changing it would break callers, and a rename is enough to remove the confusion. Java parameter names are not part of the method signature, so callers and the @Override bindings are unaffected. If anything builds docs or client stubs by reflecting on parameter names, it still needs a look. I leave any genuinely paged method in the interface as it is. No new test is needed; the existing tests for these four operations should pass unchanged, and compiling the build confirms the signatures still match.